The two system-property readers in AndroidHelper carry redundant local variables. getSystemProperty keeps a `line` holder and an `Object obj` alias for the class, and getSystemPropertyByReflect keeps a temporary `value` that is only returned. The clutter makes simple reflection calls harder to read. They should be tidied so they read directly, with identical behaviour.

getSystemProperty looks up android.os.SystemProperties.get(String) by reflection. It copies the class into an `Object obj`, invokes through it into a `line` variable, and returns `line`. getSystemPropertyByReflect does the same with the two-argument get and a default of "". It stores the result in `value` before returning it, and turns any exception into "". Since get is static, the receiver passed to invoke is ignored, so the `obj` alias adds nothing. I can return the cast invoke result directly and pass `cls` itself as the receiver.

This is only a readability cleanup, in line with similar tidying elsewhere: dropping redundant casts in SplashHelper and VideoSplashView, and temporaries in ChannelUtil. Behaviour must stay the same. getSystemProperty still lets exceptions reach its caller, and the reflect variant still returns "" on failure. A test should check that both return the same strings for a known property and for a missing one.